The player options in settings cover menu duration, next episode, subtitle size and languages, but there is no way to turn playback in an external player on or off. Users want a "Lecteur externe" switch there that reflects and saves the current choice.

Today SelectionContent only draws SettingsScreen with configState and variant 1, which renders the menu duration, next episode, subtitle size and language options. PlayerConfig has an externalPlayerEnabled value, but nothing in this list lets the user change it. I want a switch row right after the existing options. Its checked state comes from configState's current PlayerConfig, and a toggle goes through a ListenerAdapter over Spacing.settings.

Sibling settings code is moving away from building SettingChange objects by hand and toward ListenerAdapter kinds, so I follow that pattern instead of calling handle directly. I use kind 0 for this adapter. That kind needs checking inside ListenerAdapter, to confirm it maps to the external player flag and not some other setting. Reading the switch state from configState instead of a snapshot means the switch should update as soon as the value is saved. A test should toggle the row and assert that externalPlayerEnabled flips, and that the switch shows the stored value when the screen is reopened.